Each Robolectric test class that boots the app duplicates the same setup: start the fake weather API and set the endpoint system property before the app builds its client, then stop the server afterwards. This logic should live in one place, so test classes stay consistent and short.

Right now ForecastJobsTest, and HomeActivityTest too, have a @BeforeClass that calls WeatherApiServer.start() and writes the returned address into the system property named by FlavorConstant.ENDPOINT_PROPERTY. Each carries a comment explaining that this must happen before any @Before, because the app builds its API client as it starts. The @AfterClass calls WeatherApiServer.stop(). Copying this into every class risks one of them getting the order wrong or forgetting the stop.

HomeActivityTest already imports StartApp, so that is the natural home for startApi() and stopApi(), probably with the ordering comment moved there. The companion methods in both test classes then become single delegating expressions. Keeping them as @JvmStatic in the companion, rather than a shared base class or a JUnit rule, keeps the current JUnit 4 wiring as it is. The FlavorConstant import drops out of both test classes, and the WeatherApiServer import drops out of HomeActivityTest. StartApp itself still needs the two new functions. Both classes passing unchanged would show the property is set early enough.